On the tunnel list-and-map screen, a failed page request does nothing visible. The user gets no message, the pull-to-refresh or load-more spinner never finishes, and the page counter moves ahead anyway, so that page is skipped on the next try. The map also misbehaves across pause, resume and destroy, and location does not restart after the map deactivates it. The user should see the error, be able to retry the same page, and get a map and location that follow the activity lifecycle.

Today the onFailure callback in TunnelActivity calls info.getRetDetail() and throws the result away. The page number is advanced before the request goes out, so after a failure Page is already one ahead, and mRecyclerView never gets refreshComplete, which leaves the refresh state stuck. I'll show the detail in a Toast, set Page back to page - 1, and call mRecyclerView.refreshComplete(1) so the list can be pulled again. If page 1 is the one that failed, Page drops to 0. That probably works out, since the next load-more steps it to 1 and a pull-down resets it to 1, but I still need to read the load path to confirm it. BridgeActivity and SrarchRoadActivity need the same failure handling.

In activate(), the guard checks mLocationOption. deactivate() nulls mlocationClient but never mLocationOption, so once the map deactivates, the client is never rebuilt. Guarding on mlocationClient means each activation builds a fresh client. The map view also never receives onResume, onPause, onSaveInstanceState or onDestroy, so I'll forward those. In onDestroy I'll also stop and release the location client. A test should check that Page is retried after a failure, that refresh completes, and that location restarts after a deactivate followed by an activate.